When an animation that uses "by" or "from" (for example a title moving by an offset) is saved as .ppt and reopened, the two values come back swapped. The by value should stay by and the from value should stay from through the .ppt round trip.

Right now the writer puts the calcMode slot out as "from" and the fromValue slot out as "by". The reader in AnimHandler matches that: it stores "by" into setFromValue with VariantAtom instance 1, and "from" into setCalcModeValue with instance 2. In a .ppt the first value (instance 1) is by and the second is from, so the naming only works while it stays inside our own code. Once a file goes through .ppt, the two meanings trade places. FunctionProcessor is also built on this mix-up: it reads the start keyframe from getCalcModeValue and the by offset from getFromValue.

Swapping the written attribute names alone would break reading, so all three places need to agree. by belongs in the calcMode slot (instance 1) and from in the fromValue slot (instance 2). That covers the writer here, the AnimHandler setters, and FunctionProcessor's start and by lookups. AnimateNode's check that a FunctionProcessor is needed should then test getCalcModeValue, the by slot, where it now tests getFromValue. Probably other users of these getters still need a look. A test should save an anim with only "by" and one with only "from" as .ppt, reopen the file, and check that by sits in getCalcModeValue with fromValue null, and the other way round.